The row-building code in SongRowContent3 creates its layout node and applies the measure policy, composition locals, key hash and modifier through project-local holders (ActivatableNode.FACTORY and the ComposeNodeKeys slots). These duplicate what Compose UI already exposes and drift from how other composables in the codebase are moving. The row should build its node and apply those four properties through the standard Compose UI node API, keeping the same order and behaviour.

Today the row starts a node and, when the composer is inserting, calls createNode with ActivatableNode.FACTORY; otherwise it calls useNode. It then passes ComposeNodeKeys.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier to ComposerSetter.set together with rowPolicy, rowLocals, the boxed rowKeyHash and rowMaterialized. Those wrapper types, ComposerFactory and ComposeSlot, are probably just aliases for the Compose UI node constructor and setter lambdas. The sibling composables (the skeleton rows, the share card, the responsive layout, the other song row) are switching to ComposeUiNode.Companion at the same time, so keeping this file on the private holders would leave one odd call site. I switch the factory to ComposeUiNode.Companion.getConstructor() typed as Function0, and the setters to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier typed as Function2, importing ComposeUiNode.

The order matters: measure policy, locals, key hash, then modifier, as the comment about the commit timing notes, and I keep it unchanged. The inserting branch stays too. I still need to check that ComposerSetter.set accepts a Function2 in place of ComposeSlot and that ComposerImpl.createNode takes a Function0, and whether Function0 and Function2 are already imported here. If anything still uses the old holders they can stay for now. A test should compose the row twice and check that the first pass creates the node and the second reuses it, with the same modifier, locals and key hash.